The pointer-event lambda that `IndexedFunction1` dispatches is typed against an opaque alias, `d3.n_2`, and other call sites use the same alias. This makes it hard to see that the argument is a Compose pointer event. The code should refer to Compose's `PointerEvent` type directly and consistently, without changing behaviour.

Today index 5 of `IndexedFunction1.invoke` casts its argument to `n_2`, which comes from `import d3.n_2`, before passing it to `alwaysTrueEvent$lambda$0`. The same alias appears in the pointer-tracking code, where `pointerEvent` is declared as `n_2`, and in the Java `AttachmentFooterLambda`, which casts to `d3.n_2`. The name says nothing about what the value is. Because these sites pass the same object around, they are probably meant to agree on one type, and that type is Compose's `androidx.compose.ui.input.pointer.PointerEvent`.

I will replace the import and the cast in this file with `PointerEvent` and make the matching change at the other sites, so the casts and parameter types agree everywhere. I won't just rename the alias, because that would keep an extra indirection. What I still need to check is that `alwaysTrueEvent$lambda$0` and `AttachmentRenderingKt$AttachmentRendering$8$1.a` actually take `PointerEvent`. If they don't, these casts would fail at runtime, so every declaration and caller has to move together. Access such as `pointerEvent.a` in the tracking code also needs a look against the real type. A test should send a pointer event through index 5 and confirm that it reaches the lambda without a ClassCastException.